When several threads parse class declaration snippets at once, the shared ErrorCounter can be cleared by one thread while another is using it. Errors then go missing or get counted against the wrong parse. Each parse should see only its own error state, reliably.

In the two places in ClassDeclaration that build a scratch source string ending in " {}" and parse it, the code gets the ErrorCounter singleton and calls erc.reset() before entering the synchronized (erc) block. Only the parse and the hasErrors() check sit inside the lock. So another thread holding the lock can be midway through its parse when this thread resets the counter. That wipes errors the other thread has already recorded, and its hasErrors() check can wrongly pass. The reset is part of the critical section, and the comment "Protecting ErrorCounter singleton" already states that intent.

The fix is to move erc.reset() inside the synchronized block in both methods. That way reset, parse and check form one atomic unit per thread. The second method passes ErrorIgnorer to SourceParser and not erc. Even so, it still checks erc for errors reported elsewhere, so it needs the same ordering. A stress test would probably be flaky. A better test runs two concurrent parses, one valid and one invalid, many times, and asserts that each gets the right result every time.